The shared my-items list screen only accepts ticket items and the old action type. Because of that, the data-export tab cannot reuse it and keeps its own separate list. The screen should render any kind of my-item, take the common item action type, and match the current SwipeRefresh parameter name.

Right now MyItemsScreen takes a LazyPagingItems<TicketUiModel> and an onAction typed on MyItemsAction. The data-export screen wants to call it with its own paging items and with handleAction, which now accepts MyItemUiAction. The row composables are moving to the common MyItemUiModel, and the click only fires a CouponClickAction when the item is a TicketUiModel. So I widen the parameter to LazyPagingItems<out MyItemUiModel>. The out projection lets a flow of a concrete subtype, like tickets or export models, be passed straight in without remapping. I also switch the callback to MyItemUiAction.

SwipeRefresh's argument is now named refreshing rather than isRefreshing, so I rename it at the call site. The import moves from MyItemsAction to MyItemUiAction. MyItemRow still gets its items from this list, and its new signature should line up. A test should check that a non-ticket item renders and that clicking it emits no coupon action.